The photo viewer test for a feed event's pictures only proves that the current page asks for the right address. It reads the URL out of the Fresco controller's description and stops there. A page that never fetches, never decodes or never draws its picture would still pass. I want the test to show that a user paging to the second photo actually sees it: the image is downloaded from the local test server, decoded, faded in, and visible on screen. A regression in the image pipeline under tests would then fail loudly instead of passing.

Today `shown(ViewPager)` walks the pager's children and finds the one whose layout params' `position` matches `getCurrentItem()`. It takes that page's `FrescoPhotoView`, stringifies its controller and pulls the `uri=` out of the `ImageRequest` text. The test then compares that with `files + "b.jpg"`. Nothing ever puts a `b.jpg` under the served folder, so the assertion is about intent only. The request could fail and the test would not notice. Nothing here looks at what the view draws.

To check what a user sees, I need real pixels. Robolectric's legacy graphics do not rasterise bitmaps, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also need a real file for the server to hand out. I'll build a 40×30 ARGB_8888 bitmap, erase it to `Color.RED`, and compress it as PNG into `data.newFolder("files")`. That folder sits under the root the test already passes to `serve`, which presumably maps to `/files/`; that is worth confirming. PNG rather than JPEG matters: JPEG is lossy, so the decoded centre might be a red that is close but not equal to `Color.RED`, and an exact comparison would be flaky. So the feed JSON and the address assertion switch from `b.jpg` to `b.png`. The first photo `a.jpg` stays as it is: the test still only checks its address after paging back.

For the check itself, I split `shown` into a `page(pager)` helper that returns the current `FrescoPhotoView`, with `shown` built on top of it. I add `middle(View)`, which draws the view into a bitmap of its own size through `view.draw(new Canvas(...))`, the same path the screen uses, and reads the centre pixel. The centre is the sensible probe. However the photo view scales a 40×30 image into its bounds, the middle should be covered by the picture. Corners could be letterbox background. Fresco fetches on a background executor and then fades in, so a single read right after paging would race. I'll wrap it in the existing `runUntil(() -> middle(photo) == Color.RED)`. That also covers the fade: a half-faded frame is not pure red, so the loop only ends once the image is fully drawn. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so this relies on the pager page being laid out by the time I probe it. In this test the page has already been found and the activity is set up, which should hold, but it needs a look if it throws.

Decoding for real needs the pipeline to work without native libraries. The test application already calls `SoLoader.setInTestMode()` because Fresco's SoLoader has no native libraries here. I'll have it shut Fresco down after `super.onCreate()` and re-initialise it with `MemoryChunkType.BUFFER_MEMORY`, so image bytes live in Java buffers rather than native memory. Otherwise the fetch would probably fail in the memory-chunk pool and the pixel would never turn red.

The same fade also affects the screenshot helper in `AppLauncher`. It draws the windows once, which would capture Fresco images at the start of their 300 ms fade-in. I'll pull the window drawing into a `drawWindows` method that clears to white itself, and treat the first root as the activity's decor. Then I draw once, let the looper settle for 1000 ms, draw again, and only then write the file.

The test should pin down two things: the current page's request names `b.png`, and its centre pixel eventually equals exact `Color.RED`. That proves fetch, decode and fade-in together, while the existing page-count, "2/2"/"1/2" and tap-back assertions stay unchanged.